The association screens test checks that the home page shows an association and its published announcement, and that tapping the announcement opens the detail screen with its content. It never checks deleting an announcement from that detail screen. The test should cover that deletion too, so the path stays covered.

Right now the home page test registers an association, publishes an announcement through PublishAnnouncementActivity, then opens the detail activity from the home screen. It waits until announcement_content shows "周六上午西湖边" and stops there. The delete button on the detail screen, announcement_delete, is never exercised. I'd rather extend this test than write a new one, because it already sets up an association with a published announcement and has the detail activity open.

After the content check, I click announcement_delete and wait for the activity to start finishing, probably after the delete request succeeds. Checking that the screen closes is not enough, so I also call GET /association/announcement with the association_id and assert that the announcements array under data is empty. That checks the backend really dropped the record. The method name should grow to say the announcement is deleted. No production code needs to change.